Callers of the sex and birthday picker screens pass bare integers such as 5, 6, 9 or 0 to say where the picker was opened from. These magic numbers are easy to mix up or reuse by mistake. Each caller should name its origin readably instead, with behaviour left as it is.

In the guide-parent add-baby screen, the sex row calls SelectedSexActivity.launchActivity with 5, and the birthday row calls SelectedBirthdayActivity.launchActivity with 6. Both calls also pass CheckUtils.isEmptyList(dataList). Other screens pass their own literals: ChildRelateActivity uses 9 and 8, ChildDetailsEditActivity uses 6 and 10, ChildPersonalInfoActivity uses 2 and 1, BabyGoActivity uses 1 and 0, and MineActivity uses 0. The same number means different origins in the two pickers, so a typo would silently send the picker down the wrong branch. I'm putting named constants on each picker class, such as FROM_GUIDE_PARENT_ADD_BABY and FROM_GUIDE_PARENT_ADD_BABY_SET_BIRTHDAY. I'm keeping them on the picker instead of in a shared enum because the value sets differ per picker.

Each constant must keep its old numeric value. The pickers and the callers' onActivityResult branches probably still switch on those numbers, and some comments note that the request code must match the result case. Those comparisons, and the comments that quote the old numbers, still need a look. A test should confirm that each origin still gets the same sex or birthday result handling as before.